The shared centered two-button dialog in the tool module is still called TestCommonCenterDialog. A "Test" prefix on a production dialog is misleading and makes it look like scaffolding. Every caller, including the notification-permission prompt in AppSettingUtils, should reference the dialog by its proper production name so the codebase reads consistently and nobody mistakes it for test code.

AppSettingUtils.showNotiDialog builds the notification prompt from TestCommonCenterDialog. It chains setDialogTitle and setMessage, then setLeftBtn and setRightBtn, each with an anonymous TestCommonCenterDialog.OnDialogBtnClickListener. The left button only dismisses. The right button dismisses and then calls gotoAppDetail. The class is also imported under the Test name. The behaviour is fine; only the naming is wrong. Because the dialog class is being renamed to CommonCenterDialog in cn.com.cynoro.tool.dialog, every import and every qualified reference to its nested listener interface has to follow, or the file won't compile.

I'm doing a straight rename and not adding a typealias or a deprecated subclass. That way no stale name lingers. It touches DialogUtils, UserPrivacyDialog (which subclasses it), the device-management and add-device activities, ManualAddDeviceFragment and others. EditDeviceNameDialog probably extends it too, so that file needs a check. Nothing about behaviour changes. The check is that the project builds and that the notification dialog still shows both buttons and opens app settings from the right one.